Importing travel itinerary records (lines tagged PMTRD) works, but the code that reads them is misleading. Its local variables carry travel-booking names such as departure time, arrival time, carrier, confirmation code, booking reference, event uid and description. The columns they hold are something else: header and parent uids, an item type, a total day count, a cost, a secondary summary and a sort order. Anyone maintaining the importer can easily misread or mis-wire a column. The names should say what each column really holds, and import behaviour must not change at all.

In the PMTRD branch of the line parser, each comma-separated field is copied into a local variable by its index. Field 4 goes to `eventUid`, 6 to `travelCarrier`, 8 to `travelDescription`, 19 and 20 to `departureTime` and `arrivalTime`, 24 to `bookingReference`, and 25 to `confirmationCode`. These locals are then passed by position to `itemDatabase.saveTravelItem`, in the order uid, departureTime, arrivalTime, travelCarrier, confirmationCode, summary, eventUid, and so on. The data lands in the right place only because the positions line up. The names say nothing true about what the columns mean.

The problem is naming, not logic. I read the second and third arguments of `saveTravelItem` as a header uid and a parent uid, the fourth and fifth as an item type and a total day count, the seventh as a second summary, the tenth as a cost, and the twenty-second as a sort order. That reading probably matches the parameter names in `saveTravelItem` itself, but I still need to check that before I settle on the new names. With the current names, a reader could "fix" the argument order to match what the names suggest and quietly corrupt imported itineraries.

So I will rename the locals in place: `summary2`, `itemType`, `totalDays`, `cost`, `sortOrder2`, `uidParent` and `uidHeader`. Field indices, defaults and argument positions stay exactly as they are. Reordering the call or changing the signature of `saveTravelItem` would widen the change into the database layer and risk breaking other callers. A plain rename keeps the importer's behaviour byte-for-byte the same while making the mapping readable. Because the field index checks already pair each field with the value it feeds, renaming the targets is enough.

The edge cases need care in preserving current semantics, not in adding new ones. `summary2` keeps its empty-string default where the others start as null. Fields 6, 24 and 25 are still assigned only when the field is not empty. Fields 19 and 20 are assigned unconditionally, so an empty column still gives an empty string, not null. Fields 4 and 8 keep their backtick-to-comma replacement. The `importTravelDouble` gate and the `travelItineraryCount` and `skippedCount` bookkeeping stay untouched.

Beyond the declarations, the assignments in the PMTRD branch and the single call site, I need to confirm that none of the old names is read anywhere else in the method, for example in another type-tag branch. All of these locals are declared in the same per-line scope. If some other branch used `eventUid` or `arrivalTime`, the compiler would flag it after the rename, and I would have to decide whether that use really meant the same column. The `EW` and other branches should not be affected.

A test should pin down that the rename changes nothing. Feed a PMTRD line with distinct values in every field from 4 through 25, including empty fields 6, 24 and 25. Then assert that `saveTravelItem` gets each value in the same argument position as before. Field 19 should reach the second argument, field 20 the third, field 6 the fourth, field 25 the fifth, field 4 the seventh, field 8 the tenth and field 24 the twenty-second. Backticks should arrive as commas where they are converted today.